The sheet and book objects are reached through a scattering of near-duplicate accessors: the same numbered per-sheet or per-book managers are fetched under several names (getObjectManager, getModule, getManager, getRegionManager, getRangeHandler, getModel and others), and the active cell is read through getFirstRowIndex/getFirstColumnIndex, names that suggest something else. The table/auto-filter code should fetch its table-style binder, merge-region manager and range-edit handler, and read the active cell, through the one canonical name for each, so readers can tell what is meant. Behaviour must not change.

The table code looks up shared helpers by number. The table-style binder is fetched by id 10 when building or rebuilding a table, and a new TableStyleManager is created if the lookup returns null. The merge-region manager is fetched by id 2, with a fresh MergeRegionManager as the fallback. canEditRange fetches a RangeEditHandler by id 5 and only asks it for its range when it is present. Each of these goes through a different method name: getObjectManager, getRegionManager, getRangeHandler. The callers in PasteOps, CellSelection, ConditionState and InstantBarManager use still other names (getModule, getManager, getSheetModule, getModel) for the same kinds of lookup.

That spread is the problem. A reader cannot tell whether getModule(2) and getRegionManager(2) reach the same registry, and any cleanup of the sheet API has to chase every alias. I am moving each call site to the canonical accessor. The binder (id 10) and the style manager (id 1) go through findEntry. The merge manager (2), conditional formats (4) and the range-edit handler (5) go through getOperations. That split follows what the other callers use for the same ids, so I keep to it and do not send everything through one method. I still need to confirm that findEntry and getOperations return the same object the old names did for those ids, because a wrong choice would hand back null and quietly trigger the "create new manager" fallback.

The second part is the active cell. Around the title-row toggle and the auto-select toggle, the code saves sheet.getFirstRowIndex() and getFirstColumnIndex() into locals named activeRow and activeColumn. It compares startRow against getFirstRowIndex to decide whether a single selection sits on the removed title row. It also passes getFirstColumnIndex as the column when calling setSelections to push a selection down a row or pull it up. In every one of these places the value is used as the active cell, and CellSelection already reads the cell through getActiveRow and getActiveColumn. So I am switching these to getActiveRow and getActiveColumn. That makes the saved undo state and the selection move say what they mean. Before relying on it, I should check that the two pairs return the same values.

Nothing else in the logic moves. The null checks and fallbacks after each lookup stay as they are. The casts to TableStyleManager, MergeRegionManager and RangeEditHandler also stay. The comment that the binder is shared per book under id 10, so nextTableName stays unique across sheets, still holds, because the id is unchanged. The selection logic keeps its guard: it requires exactly one selection whose start row equals the row in question. For shrinking, it still uses endRow - 1, and for growing, startRow + 1.

Other call sites use the same aliases, and they are being converted alongside. These include setSheetProperty/getSheetProperty becoming setAttr/getAttr in ConditionState, and getDrawingLayer becoming getShapeModel in CellSelection. Once every caller is on the canonical names, the old aliases can probably be removed, but I need a project-wide search before deleting any of them.

Tests should pin down several behaviours. Creating a table on a sheet with no binder should produce one, and creating a second table should get a distinct name from the shared binder. Clearing merges on a sheet without a merge manager should still run. canEditRange should behave the same with and without a range-edit handler registered. Toggling the title row off and on, and the auto-select setting, should move a single selection anchored at the active cell by one row and keep the active column. Undo should restore the original selection and active cell.